The list item handler carries a second mode that runs lazy-list placement logic over the items, relying on unclearly named helper types and an ArrayList cast. This handler should only map an index to an item for its source lambda, and other modes should do nothing.

Today, mode 0 of ListItemHandler takes an index, looks up the item in items and passes it to the UiLambda source. Any other mode does something unrelated. It casts the argument to x0.U_2, wraps items in an H.L_2 block (which requires items to be an ArrayList), raises the receiver's flag, runs the block, clears the flag, then reads the source as a P.Y_2. That work belongs to the lazy list's own placement, not to item handling. The surrounding screens are moving to named Compose and Kotlin types, so keeping these unclear types here would leave this class tangled with them.

Rewriting the block against real Compose types would still leave placement code in the wrong class. So I'll drop it. The default case returns Unit.INSTANCE with a comment saying placement is left out. The unused ArrayList import goes, and the class doc then describes mode 0 only. Whoever relied on mode 1 probably needs a look. Tests should pin down two things. Mode 0 returns the source's result for items.get(index), and an index outside the list bounds still throws. Any other mode returns Unit.INSTANCE and does not touch the source or its argument.